The code that checks whether the default network is congested gates the check on a bare SDK number 29. A reader has to know that number means Android Q. We want the gate to say plainly which release it targets. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now `constrained` is true only when `Build.VERSION.SDK_INT >= 29`, `caps` is non-null, and the network lacks `NET_CAPABILITY_NOT_CONGESTED`. The comment above it explains that capability 20 is not-congested, but it says nothing about the 29. I'll compare against `Build.VERSION_CODES.Q` instead. That constant is 29, so the `>=` comparison and the rest of the condition stay the same, and so do the value passed to `updateDefaultInterface` and the log line. I'm not adding a separate helper or constant, because the framework already names this level. The same cleanup pass is also removing unneeded casts, stray locals and redundant `toString` calls in other classes. None of that touches this class.

There are no new edge cases. On API 28 and below `constrained` is still false, and a null `caps` still gives false. A test only needs to pin down that `constrained` stays false below Q and matches the congestion capability from Q up.